The live matches section header and the list below it depend on locals named only `f` and `f2`. A reader cannot tell that one is the theme's screen padding and the other a fixed small padding of 8. The inset arithmetic is easy to misread, and anyone who later adjusts the alignment between header and list could break it. I want these values to have descriptive names so the layout reads plainly. Rendering must stay exactly the same. This belongs to a wider effort to give meaningful names to placeholder locals in the UI code.

Right now the lambda reads `theme.AppTheme.screenPadding` into `f` and casts 8 into `f2`. It then computes `f - f2` as the start inset of `sectionHeader`. The list's `layout.PaddingValues` is built as `f - f2, f2, f - f2, f2`, so the header and list share the same side inset and the list gets 8 at top and bottom. Nothing here is broken. The problem is that the comments have to explain what `f` and `f2` mean, because the names carry no meaning.

I will rename them to `screenPadding` and `smallPadding` and leave every expression in the same form. I could pull `screenPadding - smallPadding` out into its own local, since the code already repeats it three times. I am not doing that. A straight rename is easier to check against the existing comments, which describe the inset as screen padding minus 8, and it keeps this pass limited to naming. The same kind of rename is happening in sibling composables, such as the icon color and label locals in `ShowAllButton` and the title locals in `SettingsItemContent`, so one consistent style matters more than restructuring this file.

The only risk is a missed occurrence. Both locals appear in the header call and in the `PaddingValues` arguments (`f2` in all four, `f` in the first and third), and a stale `f` would fail to compile. There is no behaviour to pin down beyond what is there now. A layout or screenshot check should still show the header inset equal to the list's side inset, for example 16 when the screen padding is 24, and vertical list padding of 8.